The group-message protobuf classes in com.baidu.entity.pb (the group last-id holder, the group message list, the message entry and the error reply) are built on a home-grown message runtime living in the `ca` package. Everything else that reads and writes these messages uses the standard protobuf micro runtime. That mismatch means callers cannot hand these classes the usual micro streams, and they cannot catch the usual parse exception. These messages should sit on the protobuf micro runtime like the rest. The wire format, field numbers, sizes and required-field rules must not change.

Today GetGroupMsgGroupLastId extends MsgBase. It parses from a MsgReader, throws MsgParseException when parsing a byte array, writes through a MsgWriter, and uses MsgWriter's static helpers to compute sizes. The class itself is plain protobuf wire logic. It reads tag 8 for the group id and tag 16 for the last message id, both int64 varints. A zero tag ends the loop, a repeated tag overwrites the earlier value, and getSerializedSize caches its total in cachedSize. None of that depends on the base library. The only thing tying it to `ca` is the four imported types. The sibling classes GetGroupMsgGroupMsg, GetGroupMsgMsgInfo and GetGroupMsgError have the same coupling, so they have to move together. GetGroupMsgGroupMsg calls computeMessageSize on GetGroupMsgMsgInfo elements, and that only works if both classes extend the same base.

I could keep the `ca` types and add adapter overloads. That would leave two runtimes side by side and double every public entry point. A cleaner fix is a direct substitution, since the method shapes line up one to one. MsgBase becomes MessageMicro, MsgReader becomes CodedInputStreamMicro, MsgWriter becomes CodedOutputStreamMicro, and MsgParseException becomes InvalidProtocolBufferMicroException. The parse loop, the has-flags, the field order in writeTo and the size arithmetic all stay as they are. The overrides of mergeFrom and writeTo must match MessageMicro's abstract signatures exactly, or @Override fails to compile. The byte-array parseFrom still casts the inherited mergeFrom(byte[]) result. Whether MessageMicro declares that method the same way still needs a look.

Two edge cases should keep their current behaviour. A negative id is written as a ten-byte varint, because int64 is not zigzag-encoded, so CodedOutputStreamMicro.computeInt64Size has to agree with writeInt64 on that. The comment's example must also still hold: groupId 300 and lastMsgId 1 total 5 bytes. Beyond the four files here, any caller that catches MsgParseException, or passes a MsgReader or MsgWriter into these classes, probably has to switch too. I should search for remaining `ca.` imports in the package and in callers. Whether the `ca` classes can be deleted afterwards depends on what else still uses them.

A test should serialize each message and compare the bytes against known protobuf encodings. It should pin the 5-byte size for the 300/1 example and the ten-byte encoding of a negative id. For GetGroupMsgMsgInfo it should pin the 10-byte example with msgId 1, msgType 2, content "hi" and recordId 3. It should round-trip a GetGroupMsgGroupMsg with nested entries. Finally, it should check that parsing truncated bytes throws InvalidProtocolBufferMicroException.